The tips pages use different names for the same thing. The Intent that moves to the previous or next page is called activity2Intent in some pages, such as Tips_6, Tips_58 and Tips_59, and addIntent in others, such as Tips_8. Neither name says what the variable holds, and the mismatch makes these near-identical pages harder to read and compare. Every page should use one clear name. Navigation, back-stack handling and slide animations must stay exactly as they are.

In Tips_6, each navigation handler has two paths. One runs after an interstitial closes, inside onAdClosed. The other runs straight away in the else branch. Each path builds an Intent to Tips_5 or Tips_7, calls Tips_6.this.finish(), calls startActivity, and then calls overridePendingTransition with the matching slide pair. The local variable is named activity2Intent. That name says nothing useful. It reads as if it always points to a fixed second activity, when it actually points to whichever neighbour page comes next. Tips_8 has the same pattern under addIntent, which is also misleading because nothing is being added.

I'm renaming every one of these locals to intent. It is the plain, conventional name for a single short-lived Intent, and each one lives only inside its own block, so nothing clashes. I considered pulling the repeated finish/start/transition sequence into a helper, which the duplication clearly invites. I'm holding that back because it touches behaviour and structure across many files. This pass is purely about naming. The order finish(), then startActivity, then overridePendingTransition stays as it is, and so do the existing comments explaining why finish comes first and why the transition call must follow directly.

The same rename has to be applied to every Tips_N page that uses either old name, not only Tips_6. Before finishing I should search for any remaining activity2Intent or addIntent. There is no behaviour to test here. A compile, plus a quick manual tap through previous and next with and without an ad, is enough to confirm the animations and back-stack behaviour are unchanged.